Several test classes built on the shared app test base each carry their own private copies of the same small helpers: reading a view's text, typing into a field, and waiting for background work. The copies have drifted. One class calls its typing helper setText while the others call it type, some cast to EditText and some to TextView, and the waiting helpers use different timeouts and loop shapes. I want one definition of each helper, available to every test class, with one name and one behaviour. New tests should not copy them again, and a change to the waiting rule should happen in one place.

Right now StorefrontJobsTest has three private static helpers. text(Activity, int) casts the view to TextView and returns its text as a String. setText(Activity, int, String) calls setText on a TextView. waitFor(BooleanSupplier) loops on a wall-clock deadline of 5000 ms: it checks the condition, asserts "timed out" if the deadline has passed, sleeps 20 ms, then calls idle(). AdminJobsTest and ReportJobsTest each have their own waitFor with a different shape: up to 500 rounds of idle() followed by a 20 ms sleep, then one final assertTrue("timed out", ...). ShopManagerJobsTest and CustomerJobsTest define a type helper that casts to EditText. PosJobsTest, AccountJobsTest, AdminJobsTest and the others each repeat text(Activity, int).

The problem is duplication that has already split apart. The same action has two names, setText and type. Storefront waits about 5 seconds while the others wait up to 500 rounds of 20 ms sleeps. The casts differ too. None of this is deliberate. Each class picked its own version.

AppTest already holds shared static helpers such as idle() and the click helper, and every one of these classes extends it. So I am moving text, type and waitFor into AppTest as package-level statics and deleting the private copies. For the name I use type, because more classes use it already, it reads as a user action, and it avoids confusion with TextView.setText. The cast goes to TextView, not EditText. That covers every field the current callers type into and costs nothing. For waitFor I take the counted-loop version, 500 rounds of idle-then-sleep and then one final assertion, and document it as roughly ten seconds at most. It runs idle() before the first sleep, so work already posted to the main thread is handled at once. Its only failure message comes from a fresh check of the condition after the loop, so a condition that becomes true on the last round still passes. The Storefront version would have passed in that case too, because it checks the condition before its deadline assertion.

In StorefrontJobsTest every setText call becomes type, including those inside the address helper, and the BooleanSupplier import goes away. I also need to check whether assertTrue and the TextView import are still used elsewhere in that file before I touch them, so I do not leave an unused import or break one that is still needed. AdminJobsTest keeps its text(View, int) overload for list rows. In Java a subclass method with a different parameter list does not hide the inherited text(Activity, int), so both stay callable. In the other classes, imports made unused by the removals, such as BooleanSupplier, EditText and Activity, go away, but only after I confirm nothing else in each file uses them.

One edge case: Storefront's callers of waitFor now get a longer ceiling and a slightly different idle/sleep order. That should only make them more tolerant. Because idle() now runs first, a condition can be met earlier, never later. Nothing that passed before should start failing, though if a wait never succeeds, that test now takes longer to fail.

There is no new product behaviour, so the check is that the whole suite still compiles and passes unchanged. That shows every former caller resolves to the shared helpers, that the overloads in AdminJobsTest and elsewhere still resolve correctly, and that the Storefront flows work with the new wait: payment, chat send, the cart quantity checks and the address entry.